The red packet send chain in LiveRedpacketFragment cannot be read. The Rx calls use opaque single-letter names such as d(c.e()), a(rx.a.b.a_2.a()) and b(new i()), so a maintainer cannot tell which call picks the thread and which one shows or hides the progress dialog. The chain should use the standard RxJava names, and the send flow should behave exactly as it does today.

The addDealing call in the fragment chains calls with unclear names: d(c.e()), then a(rx.a.b.a_2.a()), then d with an action that calls dismissProgress, another a(...), b with an action that calls showProgress("发送中..."), and finally b(new i()). The same overloaded letter means different things depending on its argument. I map each one by what it receives and where it sits. d with a scheduler becomes subscribeOn(Schedulers.io()). a becomes observeOn(AndroidSchedulers.mainThread()). d with an action becomes doOnTerminate. b with an action becomes doOnSubscribe. b with the subscriber becomes subscribe(new Subscriber()). The imports change to rx.schedulers.Schedulers and rx.Subscriber. I fully qualify Action0 and AndroidSchedulers in place.

The surrounding activities get the same renaming for their lookup flows, so I keep the mapping consistent with them. I keep every call and its order as it is, including the repeated observeOn, so only the names change. What needs checking is that the progress dialog still appears on subscribe and is dismissed on both success and error. Delivery must also stay on the main thread.